GetProfileQuery, like the other query classes in app.graphql, is written against Apollo's own Query interface. It uses document(), serializeVariables with a JsonWriter, adapter() returning an ObjectAdapter, and a rootField() stub. The rest of this code works with the C5.A_2 operation type, which has a(), b() and c() members, so these query classes do not fit the contract the client code expects. GetProfileQuery should be a proper C5.A_2 operation. Its document, response adapter, variable handling and equality should stay as they are.

Today GetProfileQuery implements com.apollographql.apollo3.api.Query. document() returns the full query text, including the fragments it spreads. serializeVariables only checks that customScalarAdapters is non-null through vp.g_2.i, because the query has no variables. adapter() wraps CurrentUserAdapter8.INSTANCE via C5.c_2.c(..., false). rootField() builds an empty "data" CompiledField that only a normalized cache would read. The adapter is already built with C5.c_2, and the argument check goes through vp.g_2. So the surrounding code lives in the C5/G5/vp world, and the class is probably declared against the wrong interface. That mismatch is the problem.

I'll switch the class to implement C5.A_2 and keep each body as it is under the matching member. b() returns the same document string. c() takes a G5.f_2 writer in place of JsonWriter and still only runs the null check. a() returns the same wrapped adapter, now typed as C5.u_2. rootField() goes, because A_2 has no such member and the app keeps no normalized cache. The Apollo Query, ObjectAdapter and JsonWriter imports go with it. c() no longer declares IOException. Its body never threw an IOException, so callers lose nothing. I'm not building an adapter layer that bridges Query to A_2, because that would only add indirection over the same bodies.

The same conversion has to be made in every sibling query class: AbTestsQuery, CountryListQuery, GetSubscriptionPlansQuery, GetRemoteConfigAttributesQuery, and GetProductIdBySlugQuery, which has a $slug variable and needs its c() looked at with care. Any callers that still invoke document() or adapter() on these classes need checking as well. A test should pin down four things: a GetProfileQuery is a C5.A_2, b() returns the unchanged document, c() writes nothing and still rejects a null customScalarAdapters, and two instances stay equal with the same hash.